When a user starts an AI rewrite or create request and then leaves the screen before the reply arrives, the late reply still tries to use the departed screen. It opens the result page anyway, or it uses a context that no longer exists. The wanted behaviour is that the late reply is still counted against the user's free or remaining uses, and that nothing is shown or opened.

Today the success callbacks in CreateFragment and OriginalFragment do three things. They bump the local use counter ("ai_limit" or "wyc_limit") through getActivity() or requireActivity(), or they post the "ai_sync" refresh event. Then they call ResultActivity.start with that same activity. The 400 branch and the fallback branch also show dialogs and toasts with it. If the fragment has already been detached, getActivity() is probably null and requireActivity() throws. So a late reply can crash the app, or it can pop a result screen the user has already left.

The counting has to happen whatever state the UI is in, so that usage stays right. I'll move the prefs access onto MyApplication.getInstance() so it no longer depends on the fragment. Then I'll gate everything visual (ResultActivity.start, the 400 dialog, the toast) on isAdded(). I prefer this over cancelling the request in onDestroy, because cancelling would drop the count. The test builds AICreateActivity with index 1 and waits for the senior limit to load. It starts a rewrite, then pauses, stops and destroys the activity. It waits for the "ai_sync" event and asserts that no activity was started. That pins down both halves: the reply is counted and nothing opens.